MeetingEventHandler only works against a set of in-house crypto types with unclear names and a hand-copied GCM internals dance. Its MAC role builds against a local GCM cipher, a local exception type and local parameter classes. Its byte-wise AAD update reaches directly into that cipher's private buffers. It also carries several unrelated roles (predicate, validators, a stray `j()`) that nothing should rely on. The class should instead act as a plain Bouncy Castle `Mac` backed by the library's standard GCM cipher and parameter types, so it builds and behaves like a normal GMAC wrapper.

Today the class implements a long list of interfaces: ObjectPredicate, BlockOperation, CryptoOperation, org.bouncycastle.crypto.c0, u_2 and EventHandler, next to Observer, the interpretation controller event and ActionCallback. The object it wraps lives in `owner`, and each method casts `owner` to whatever its role expects. The MAC part casts to GcmCipher, catches r_2, takes g_2 in `init`, and builds KgmacParameters from the `iv` and `parameters` fields of a local ParametersWithIV. The table and multiply routines call CancellationResponseCallback.copy and xor. Most of these names say nothing about what they are, and they tie the class to local types instead of the library it clearly mirrors.

The worst part is `update(byte)`. It copies GCM's AAD logic by hand. It calls `checkStatus`, writes into `aadBlock` at `aadBlockPos`, xors a full block into `aadHash` through TimeFormatter, multiplies through `multiplier.multiplyH`, bumps `aadLength` by 16 and writes the position back. That depends entirely on the cipher's internal fields staying public and unchanged. GCMBlockCipher already exposes `processAADByte`, which probably does the same status check and buffering internally. So I delegate to it rather than keep the copy. The bulk `update` becomes `processAADBytes(in, inOff, len)`. The argument order changes from the old `processAadBytes(inOff, len, in)`, so I must not carry the old order over. `reset` becomes the cipher's own `reset()` instead of `resetState(true)`. `getAlgorithmName` reads the block cipher through `getUnderlyingCipher()` instead of a `cipher` field.

For the MAC contract I implement org.bouncycastle.crypto.Mac directly and drop c0 and u_2. `init` takes CipherParameters and still requires a ParametersWithIV wrapping a KeyParameter. It reads them through `getIV()` and `getParameters()` and passes AEADParameters with a 128-bit tag to `init(true, …)`, so the wrapped cipher sees the same inputs as before. `doFinal` catches InvalidCipherTextException, and `removePadding` throws it with the same "pad block corrupted" message when the count exceeds the block length.

The table code keeps its arithmetic but switches helpers to KGCMUtil_256, using `copy` and `add`. In this field addition is xor, so `add` is the right replacement for the old `xor` and the three-argument order (a, b, result) stays the same. `buildMultiplierTable`, `multiplyByH`, `addPadding`, `removePadding` and `setRandom` no longer override anything once the old interfaces go, while `getMacSize` still implements Mac. I remove their `@Override` markers and keep them as plain public methods.

The methods that only existed for the dropped roles go away: `validateParams`, `unsupportedInit`, which always threw, `j()`, which doubled a value from c0, and the negating `test`. Anything that used this class as an ObjectPredicate, EventHandler or padding/multiplier interface through those names needs a look. Those call sites must point at something else before the build is green. The same goes for other users of the local crypto types I stop importing.

A test should compare this wrapper against Bouncy Castle's own GMac over GCMBlockCipher for the same key, IV and AAD. It should check that feeding AAD one byte at a time through `update(byte)` gives the same tag as one bulk `update`, with a length that is not a multiple of 16. It should also check that `getAlgorithmName` ends in "-GMAC", and that `removePadding` throws InvalidCipherTextException only when the trailing count exceeds the block length. A small check should confirm that `multiplyByH` after `buildMultiplierTable` matches the library's KGCM 256 multiplier on a fixed input.